ParkingHandler keeps a reference to the fragment and the last UserParkingInfo, yet nothing ever reads them. They are dead state that lint warns about, and they mislead readers into thinking the handler acts on parking state. I want the unused state gone while callers keep compiling unchanged.

Right now ParkingHandler stores the constructor's fragment and whatever updateState receives in private nullable fields. quitSynchronously removes all callbacks and messages and then nulls both fields. Nothing in the class reads either field, and no messages are scheduled that would need them. The fields exist only to be set and cleared. The class comment also claims the handler "holds" parking state, which overstates what it does.

I'll drop both fields but keep the constructor parameter and the updateState signature, marking them with @Suppress("UNUSED_PARAMETER"). That way the fragment code calling these doesn't need to change. Removing the parameters would be cleaner, but it would ripple into callers that probably still need a look. quitSynchronously keeps clearing pending messages. I'll reword the KDoc to say there are currently no messages to schedule. MyGiftAdapter's unused serverTime gets the same treatment. A test only needs to confirm that construction, updateState(null) and quitSynchronously still run without error.